RecyclerViewPager depends on the app module's R class and its custom styleable attributes. This ties the widget to one application package and keeps it from being reused or built on its own. It should work without those app-specific attributes. Its behaviour must stay configurable through its existing setters.

Right now the init block pulls flingFactor, triggerOffset, singlePageFling and enableScroll from R.styleable.RecyclerViewPager using attrs and defStyle. That import of app.dallatra.com.R is the only thing binding this class to the application package. I could move the styleable declaration next to the class, but dropping the XML attribute reading entirely is simpler. The fields already have defaults, and setters such as setSinglePageFling exist for runtime configuration, so the widget still works when inflated with no custom attributes.

The constructor keeps attrs and defStyle, because they are still passed to RecyclerView. Other files probably need changes too. Any layout that sets rvp_flingFactor, rvp_triggerOffset, rvp_singlePageFling or rvp_enable_scroll has to be updated, either by dropping those attributes or by calling the setters from code. The now-unused styleable declaration should also go. A test should inflate the view from XML and check that the default field values hold and that the setters still change them.